When the CAD tool sends cdmlockunlockEx for an assembly, the lock lands on the wrong object. The assembly is versionable: its file is carried by the active version, whose Title is the file name. Lock and unlock need to act on that active version, whether the client names the assembly by its major (MCAD Assembly, A) or by its version (MCADVersionedAssembly, A.0). Otherwise the lock other users see on the design, and the one checked at checkin, does not match the file being edited. A file that names no object must still report failure.

Today the handler behind handleLockUnlockExCommand probably locks exactly the object whose busid the client sends. The existing test only ever sends the major, MCAD Assembly A. After a lock it expects the major's locker to be creator, and after an unlock it expects that locker to be empty. That matches the code as it is, but not the data model. A design made in the CAD tool has an Active Version relationship from the major to an MCADVersionedAssembly A.0, and that version's Title is the file name. The file the designer works on belongs to the version, so the lock has to live there too.

The cause is that lock and unlock ignore versionability. IEFCDMUtil probably already knows which types are versionable and how to get from a major to its active version, so the fix goes in the lock path. For a versionable object, the handler resolves whatever it is given, major or version, to the version whose Title matches the file, and locks or unlocks that. I prefer this to teaching the client to always send the version. The client sends either form today, and the server is the only place that can tell which object holds the file.

Edge cases come from the two ways of naming the assembly. Named by its version, the handler acts on that version directly. Named by its major, it has to follow Active Version to the version. Unlock must clear the version's lock even when the request names the major, so a lock made one way can be released the other way. The second cadobject in the request, "ghost", has an empty busid and must still come back as failure, with the first object's status unaffected. After the change, locking should leave no locker on the major. I still need to check what the handler reports when a versionable major has no active version, and whether it touches the major's own lock at all.

Besides the handler, the test helper needs to take the type and revision the client names, so it can build a cadobject for either the major or the version. The MQL check also has to report the major's locker and the locker of from[Active Version].to side by side, separated by "|".

The test I want locks while naming the version (MCADVersionedAssembly, A.0) and expects "success failure true||creator": the major has no locker and the active version is locked by creator. It then unlocks while naming the major (MCAD Assembly, A) and expects "success failure true||", with both lockers empty. This pins down both the redirection to the version and the fact that either name reaches the same object.